The designer still tries to load the "luajapi" and "blur" native libraries when it starts, although Lua now runs through LuaJ and blurring is done in plain Java. Startup should stop depending on those native files. That way the tool launches on any machine without them.

Right now Main.main parses the args, calls Application.initByParams, and then calls CurrentPathUtils.load for "luajapi" and "blur". Only after that does it copy the generator and open the Swing window. Those loads are leftovers. The Lua side goes through LuaJ and the blur is pure Java, so nothing needs those libraries anymore. Still, a missing or mismatched native file can stop startup, or at least tie the tool to one platform. I'll drop both calls and leave a short comment saying why nothing is loaded. Main then no longer uses CurrentPathUtils, so that import goes too. I'm not removing the load helper itself, because other code may still call it; the drop test now uses CurrentPathUtils.getCopySourceFile, for example.

Before deleting the calls, I need to grep for any remaining JNI entry points that would fail once nothing loads them. The tests should run the real startup path: the phone panel builds and reloads main.lua, a palette drop inserts, selects and rewrites the layout, and none of this touches native code.